The fragment base classes expose layout id, binding variable id, controller class and state observer through Java-style getter methods. Subclasses override these methods, which is clumsy now that the code is Kotlin. The base classes are being converted to Kotlin properties, and QualityFragment must still compile and keep feeding QualityState updates to the base class.

QualityFragment keeps a private StateObserver<QualityState> named stateObserver, which reacts to LoadedData and the other states. It hands this to the base class by overriding getStateObserver() with an unchecked cast to Observer<Any>. Once BaseMainFragment declares stateObserver as an overridable property, that private field and the override would claim the same name. So I give the typed observer a different name, qualityStateObserver, and override stateObserver with a getter that returns the cast.

In other fragments the typed observer becomes the override itself. I don't do that here because the field is declared as StateObserver<QualityState>, and I'd rather keep that typed field separate from the cast than move the cast into the declaration. With a getter, the same instance comes back on every read, so the base class still observes one stable object. The @Suppress("UNCHECKED_CAST") stays on the override.

Any other internal reference to the old name in this file needs a look. A test should check that emitted QualityState values still reach the handler.